Downloaded episodes can end up in different folders depending on what sets up the M3U8 downloader first. When the download service does it they go under the StorageUtils cache directory; otherwise they go under the app's internal cache. Every path should use one location.

Right now `DownloadService`, when `M3U8Downloader.getInstance()` is null, calls `M3U8DownloaderConfig.build(this)` and then `setSaveDir` with `StorageUtils.getCacheDirectory(this)` plus "/m3u8Downloader". `build` on its own defaults `saveDir` to `context.getCacheDir()` plus the same folder name, and only when `saveDir` is still null. Any other caller that builds the config without overriding the directory therefore gets a different root. The downloads screen also works with `M3U8DownloaderConfig`, and it probably lists and deletes files in the wrong place when it initialises first.

I'd rather fix the default inside `M3U8DownloaderConfig.build` so it uses `StorageUtils.getCacheDirectory`. Copying the `setSaveDir` call into every caller would let them drift apart again. The service then just calls `build(this)`, and the `StorageUtils` import moves to the config class. Because `build` keeps an existing non-null `saveDir`, an explicit directory set earlier still wins. Other callers of `setSaveDir` still need a look. Any files already saved under the old internal cache path are not moved.

A test should check three things. `build` from a plain context yields the `StorageUtils` path. Starting the service after another component has built the config leaves the same directory. A directory set beforehand survives `build`.